The recommendation code splits the same loading role across several names, RecommendContainer and RecommendHandler, and callers use different method names for the same work. The session and settings callbacks should all refer to the one ad-loading type, so the code is easier to follow and keeps compiling.

In SessionCallback, kind 3 reads RecommendContainer.containerType into a local int before it creates an AdIdStorage for the core's sdkType and starts the app-list refresh. Later on, the status-request path types RecommendBase.core as a RecommendContainer. The other callbacks have the same split. SessionStartCallback takes a RecommendContainer, SettingsResponseHandler takes a RecommendHandler, and AdContainer casts itself to RecommendContainer, while DataSendCallback already builds an AdLoader directly. I am consolidating on AdLoader, so the references to the old types have to move in every file that touches them, or the build breaks.

Here the work is mostly retyping. The import changes, RecommendBase.core becomes an AdLoader, and the static index comes from AdLoader.DEFAULT_INDEX. I still need to confirm that RecommendBase.core is declared as AdLoader and that DEFAULT_INDEX holds the value containerType held. If it does not, the index given to the refresh changes without any warning. The rename in DataSendCallback, from syncCache and updateList to loadAppList and startRecommend, also has to match AdLoader. A test should check that kind 3 still starts the refresh with the same index and storage, and that the status request still goes through when AppSettings.isReady accepts the handler.